When importing the Solaris presence file with the "clear month" option, the existing presences for the company's month are deleted and committed before the import runs. If the import then fails partway, the month is left empty or half-filled. A failed import should leave the month exactly as it was. Only a successful import should replace the old presences.

In the loop of ImportaSolaris, the first line that is not skipped triggers the azzeraMese deletion if the flag is set. That deletion opens its own transaction, tx2/pb2, runs deleteByQuery on Ore for the month, and commits at once. Only after that, further down, is the import transaction (tx/pb) opened lazily on first use. So the deletion is already durable before any insert happens. An error later in the file, or an early return, still loses the month's data, because whatever rollback the import does cannot undo a transaction that has already committed. The fix is to move the lazy opening of tx/pb above the azzeraMese block and run the deletion on that same broker, with pb2 simply pointing at pb, and to drop the separate commit. Then the deletion and the inserts commit or roll back together. Opening still happens lazily on the first importable line, so a file with no usable lines still never begins a transaction.

ImportaDBD has the same split and needs the same reordering, with its "Importazione presenze" message moved ahead of the deletion. I still need to check that every failure path out of the loop aborts tx rather than leaving it open. A test should import some presences, then run a clearing import that fails on a later line and confirm the old hours are still there. It should then run a clearing import that succeeds and confirm the old hours are gone.